Every place that reads a proto extension casts the descriptor's key to ContextKey before handing it to extensions.getField or hasField. These casts are noise that hides the real lookup, repeated in many classes. Extension lookups should read cleanly, with the same behavior.

In MessageBuilder2, getExtension passes (ContextKey) descriptor.key to abstractProto.extensions.getField. The extension setter also casts descriptor.key to ContextKey before calling getLiteJavaType on it. The same cast appears at the getField and hasField calls in EventWrapper2, ItemRemovalHandler, CardViewAdapter, PollCardViewController and others. The field holding the key goes by several names there: key, c, descriptor, fieldDescriptor. Probably the key field is now declared as ContextKey, or getField and hasField accept its declared type, so the casts can go. I still need to confirm that for each of those field names and make sure everything compiles.

I'm dropping the casts everywhere rather than adding a typed accessor on Descriptor. The lookup stays a plain field read, and a new method would touch every caller anyway. The null-to-defaultValue fallback and verifyExtensionContainingType stay as they are. A test should show that a set extension is returned, an unset one yields descriptor.defaultValue, and enum values still come back stored as their number.